The edit-record screen takes a "password_input_type" argument and passes it down to the password rows, but along the way the value is called a field filter in the fragment and the adapter, and a generator length in the password row. Anyone reading the code would think it is a length or a filter, which it is not. It is the password input type from the arguments. Please give it one consistent name that says what it is at every step, with behaviour left exactly as it is today.

Today EditRecordFragment reads getInt("password_input_type") into mPasswordInputFilter. That happens in two places: the branch that builds the password field and the branch where some field value was passed. Each time it builds a FieldAdapter, whether on first setup, on a swap or after the record response, it calls setFieldFilter with that value. FieldAdapter keeps it in fieldFilter and hands it to every PasswordFieldViewHolder, both holders already created and those bound later, through setGeneratorLength. The holder stores it as generatorLength and passes it unchanged to PKUtil.generateRandomPassword when the generate button is clicked. So one value goes through three names, and two of them, "filter" and "length", describe something it is not.

The problem is only naming, but it is a trap. Someone could later clamp "generatorLength" as if it were a character count, or mix fieldFilter up with the separate search filter the adapter also takes. I plan to use the argument's own meaning at each level. In the fragment the field becomes mPasswordInputType. The adapter gets setPasswordInputType and a passwordInputType field. The holder gets setInputType and an inputType field. I'm keeping fieldFilterOrigin and setSearchFilter as they are, because they are a different concern and renaming them would widen the change for no gain.

The doc comments that talk about a "stored length" or "generator length" need the same update, and so does the fragment comment about what a new adapter must inherit. The holder's note that the value stays 0 until set and goes unchanged to the generator is still true under the new name. Other callers of setFieldFilter or setGeneratorLength elsewhere in the project still need a look so that nothing is left on the old names. The compiler should catch them.

Since behaviour must not change, a test should check that a fragment started with "password_input_type" produces password rows whose generator call gets that same integer. It should hold both for holders bound before the setter runs and for those bound after, and 0 should be passed when the argument is absent.